The formatter test class checks apostrophe and quoted-brace handling twice: once in a dedicated test with fixed expected strings, and again through the self-test. I want one place that pins this behaviour, so an intended formatting change only has to be updated in one spot.

Today SLMMessageFormatTest has two tests. formatKeepsLoneApostrophesAndQuotedBraces calls SLMMessageFormat.format directly and asserts three exact results. A lone apostrophe in "It's {0} o'clock" is kept. A doubled one in "It''s {0}" becomes a single quote. The quoted '{0}' is left as literal "{0}". selfTestShowsTheFixedResults captures printed output and asserts on it with assertTrue. It probably exercises the same apostrophe and brace cases, though I still need to confirm that it really covers all three before I drop the direct test.

If it does, I delete the dedicated test and leave the self-test as the single check. I don't rewrite the expectations in a second style. Once the method is gone, assertEquals has no other caller in the class, so its static import goes too. assertTrue stays because the self-test uses it. The self-test is then the only guard for these formatting rules, so it has to keep failing if any of the three cases regresses.